The Robolectric job tests each carry their own small screen helpers. GroupBuyJobsTest borrows row, text, texts and count from HomeJobsTest, and it keeps a private tapChild. The wallet tests have their own Ui class with nextIntent, next, row and similar methods. MallOrderJobsTest has its own row and clickIn. The copies differ in small ways, such as layout heights and whether they skip system intents, so a fix in one doesn't reach the others. The goal is for every job test to use one shared, consistent set of helpers from the common test base, so tests read the same and behave the same.

GroupBuyJobsTest reaches into HomeJobsTest through static imports for row, text, texts and count. It also defines its own tapChild, which looks up a child view in a RecyclerView row, calls performClick, and idles the main looper. In two places, after tapping the submit button on PtOrderDetailsActivity, it waits with waitUntil for peekNextStartedActivity to be non-null and then takes getNextStartedActivity. The wallet package does the same job in its Ui class, and MallOrderJobsTest keeps its own row and clickIn. Those copies disagree. The wallet row lays the list out at 1080 by 8000 and idles first. The orders row uses 1080 by 6000 and does not idle. The wallet nextIntent skips intents with no component, such as the permission request from MainActivity. AppTest.next does not skip them: it takes the single next intent and fails if there is none.

The cause is that AppTest, the base every job test extends, offers only start, next and click as screen helpers. Each suite added whatever else it needed in its own file. One test class importing helpers from another, as GroupBuyJobsTest does from HomeJobsTest, is a sign the shared code belongs in the base class.

So I am moving the helpers into AppTest as protected statics. nextIntent waits until an intent naming a component turns up. next is built on nextIntent, so it waits too and passes over system intents. tap performs the click and idles the looper. clickIn runs tap on a child found under a parent view. AppTest also gets row, text, texts, count and type. In GroupBuyJobsTest, tapChild(rv, pos, id) becomes clickIn(row(rv, pos), id), which does the same work. The waitUntil-plus-getNextStartedActivity pair becomes nextIntent(o). The imports of HomeJobsTest's helpers and of Looper go away, leaving only the home import. I also considered keeping tapChild as a thin wrapper. I'm not keeping it, because a second name for the same action is exactly the drift this cleanup removes.

One edge case: next now waits where it used to fail at once. A screen that never starts now surfaces as a waitUntil timeout instead of "no activity started", so I need to confirm waitUntil fails with a clear message. The test that asserts assertNull on getNextStartedActivity after tapping the not-yet-open btnFqpt still calls shadowOf directly. It still drains prior intents with its own loop, so its meaning does not change. Skipping component-less intents in nextIntent matters for the PtOrderDetailsActivity submit path if anything there fires a system intent, and it does no harm otherwise. The root helper in this file still calls text on a View, so text now has to come from AppTest, which means the shared text(View, int) must be reachable there. That needs a look when I fill AppTest in.

Other files move with this. The wallet Ui class shrinks to the login setup, and its AppTestAccess shim for waitUntil disappears. MallOrderJobsTest loses its row and clickIn, and with them its shadowOf and Activity imports. HomeJobsTest, and probably other suites, must stop defining the helpers that AppTest now provides, or their static copies will clash. The new base imports RecyclerView, so BaseQuickAdapter and the remaining imports have to match whatever else lands there.

The tests themselves carry the check. The group-buy flows should still reach CyptListActivity, GroupDetailsActivity, PtOrderDetailsActivity, PayTypeActivity, WdptDetailsActivity, BargainDoingActivity and BargainCkxqActivity with the same extras. The before-start toast and the empty intent queue after btnFqpt should behave as before. The wallet and order suites should pass unchanged on the shared helpers, which confirms the single row layout size works for every list.